The PlaylistEntity constructors take parameters named paramInt1, paramString1 and so on. This makes it hard to see which argument is the name, the image or the subtitle, so call sites are easy to get wrong. The parameters should carry the names of the fields they set.

Both PlaylistEntity constructors assign each argument straight to a field: position, id, name, image, subtitle and count in the six-argument form, and the same minus position in the five-argument one. The parameter names say nothing about this. With three Strings in a row (paramString1, paramString2, paramString3), anyone reading a call or an IDE hint cannot tell name from image from subtitle without opening the constructor body. The second constructor already calls its first parameter id, so it is half-named.

The smallest fix is to rename each parameter after the field it fills. The argument order and types stay the same, so callers need no changes and behaviour cannot change. I'm not switching to a builder or reordering arguments, because that would touch every call site for no runtime gain. setPosition still takes paramInt, and other setters probably have the same naming. I'll leave them for now to keep this change to the constructors. A test could build an entity through each constructor and check that every getter returns the matching argument, and that position stays 0 in the five-argument form.